The video wallpaper preview flow in the broadcast receiver no longer matches the preview activity it drives. The receiver still uses the old names for the preview's button and its set-wallpaper callback, and imports the toast helper from a package that has moved. Because of this, the receiver fails to build. After the download-saved broadcast, the preview should again show "set to wallpaper" on its button, or apply the wallpaper and close.

When the download finishes, ActionReceiver2 handles it on the VideoPreviewActivity. It shows the video view, hides the loading view, makes the button clickable again, sets its text to the set_to_wallpaper string and invalidates it. In the other branch, it saves the path and the sound setting through StreamUtils, then calls a callback's onWallpaperSet and finishes. The activity now exposes the button as downloadButton, a DownloadProgressButton. It also has a final wallpaperSetter field whose apply(Context) opens the system live-wallpaper change screen for VideoWallpaperService. So setButton and callback.onWallpaperSet no longer resolve. ToastMaker now lives in app.ui rather than app.toast, and BlurTask has already moved to that import.

I am only renaming the references. I will not add aliases back on the activity, because the new names say what the fields are. The setting flow stays the same: save the path and the setting first, then apply, then finish. I won't touch the other receiver cases here, though any other use of setButton or the old toast package probably needs a look. A test should check the saved-broadcast branch: the button becomes clickable with the set_to_wallpaper text. It should also check the set branch: the path and setting are stored before apply launches the live-wallpaper intent and the activity finishes.